A patrolling friend skeleton loses the loot it has picked up in two cases. If patrol is called off and given again, the carried items vanish. If no chest is found and the owner is away, the loot is cleared without being dropped anywhere. Picked-up items should always end up somewhere in the world. They should be thrown to the owner, or dropped on the spot.

PatrolGuardGoal keeps picked-up items in a loot list. start() clears that list. stop() only resets the target, so anything gathered since the last deposit is simply wiped on the next start. In the fallback path of depositing, with no chest found, items are spawned and thrown toward the owner only when getOwner() returns non-null. After that, loot.clear() runs unconditionally, so with no owner the items are deleted.

I could stop clearing in start(), but then stale loot would survive forever across runs. Depositing in stop() is cleaner: whatever is carried gets handed off when patrol ends. start() can still clear, because by then only chest overflow could remain. For the fallback, I always spawn the ItemEntity and set the throw velocity only when an owner exists, so with no owner the item just drops at the skeleton. Tests should cover both cases. In the first, pick up a bone, toggle patrol off and on, and expect one bone thrown. In the second, discard the owner and wait until exactly one bone appears.